In MyTeamActivity, the ad-config parsing for the "Interstial" and "Banner" entries stores "SysId" in a local variable that is never used. That causes unused-variable warnings and suggests the value matters when it does not. Remove the dead local and keep the parsing behaving exactly as it does today.

When the entry's type is "Interstial" and interstitialAdId is still null, the loop reads "AdId" and "SysId" from the JSON object. It does the same when the type is "Banner" and bannerAdId is null. Only adId is used afterwards, to set interstitialAdId, call interstitialAd.setAdUnitId, and set bannerAdId. The sysId local is assigned and never read. I could delete the SysId read entirely, but getString throws when the key is missing. That exception probably stops processing of that entry, so a config without SysId would skip the ad. I keep the call as a bare statement so that failure path stays as it is and only the unused variable goes.

The other activities that parse the same config, like Network1activity and the screen using jsonObject, have the identical pattern and need the same edit. A test could feed an entry without "SysId" and check the ad id stays unset, and one with it set and check interstitialAdId and bannerAdId are assigned as before.